The MovieApi interface declares its six movie endpoints (get_play, detail, episode, getDownload, setDownload, setLike) with short, unclear annotation and type names such as m_2, s.k0.d_2, s.k0.c, i_2, c0 and n.t.d_2. Readers cannot tell from these names what HTTP method, body encoding or return wrapper each call uses, and the repository built on this interface is hard to follow. The interface should state the form-encoded POST calls, header maps and response wrapper plainly. Endpoint strings, request types and response types must stay exactly as they are.

MovieApi describes six calls. Each one has a path annotation (m_2 with the endpoint string) and a marker annotation (s.k0.d_2). It takes a request object marked with s.k0.c, a RequestHeaders marked with i_2, and a final continuation of type n.t.d_2 whose result is c0 of a DTO. The doc comments and the parameter types say what each call means: get_play returns MoviesPlayDao, detail returns MovieDetailDto, episode returns EpisodeDto, getDownload returns MoviesDownloadDao, and setDownload and setLike both return AllStatusDao. None of that is the problem. The problem is that the annotation and wrapper names say nothing about HTTP semantics.

I am going to spell out what those names stand for as Retrofit declarations. Each call becomes a POST with form URL encoding, the body is a field map, the headers are a header map, the result is a retrofit2 Response, and the continuation is a Kotlin coroutine Continuation. I am keeping Java and the explicit trailing Continuation instead of converting the interface to Kotlin suspend functions. That keeps the call shape exactly as it is today and keeps the change to naming only. It also matters because Retrofit decides that a method is a suspend call when its last parameter is a Continuation. Unlike parameter order, annotation order does not matter, and I am keeping POST above FormUrlEncoded as the existing pairing has it.

The endpoint strings stay character for character, including the mix of snake_case ("get_play") and camelCase ("getDownload") that the class comment mentions. The request types also stay as they are. In particular, getDownloadInfo keeps DownloadRequest and setDownload keeps DownloadRequest2, because the comment says those two types cannot stand in for each other.

There is a risk I need to check. Retrofit only accepts FieldMap and HeaderMap on parameters that are Maps. So PlayRequest, MovieDetailRequest, EpisodePageRequest, DownloadRequest, DownloadRequest2, SetLikeRequest and RequestHeaders probably have to be Map types with string keys. That still needs a look before I rely on it. Wrapping the result in Response also means a non-2xx reply does not throw. Callers have to look at the status and body themselves, and a null body on an error has to be handled.

The repository over this interface has to change with it. Its imports currently point at app.data.request and app.movie packages, and its setDownload takes a SetDownloadRequest. Neither matches what MovieApi declares. The repository should import the app.tv.client.data types, take DownloadRequest2 in setDownload, and pass the continuation through explicitly. A result helper would then turn each Response into the app's Result type. The sibling interfaces UserListApi, AdsApi and UserApi use the same unclear annotations and should get the same treatment so the whole network layer reads the same way. I also need to check that nothing else still refers to the old names.

A test should run each MovieApi method against a mock HTTP server. It should confirm that every request is a POST to the exact endpoint string, that the content type is form-urlencoded, that the request's fields appear in the body, and that the RequestHeaders entries arrive as headers. It should also confirm that a successful reply deserializes into the declared DTO, and that an error status comes back as an unsuccessful Response, not as an exception. One more case should check that setDownload only compiles with DownloadRequest2.